The profile avatar binding adapters (bindUser, bindDmRoom, bindSimpleUser) are moving from a Java class to a Kotlin file. Every data-binding class that sets an avatar still references the old Java class, so these classes need to point at the Kotlin adapters or the build breaks.

Right now this binding class calls ProfileBindingAdapters.bindDmRoom on avatarView whenever bit 0x1 or 0x2 of the dirty flags is set, and it sets the title in the same branch. The other avatar bindings do the same through bindUser, bindDmRoom or bindSimpleUser. Once the adapters live as top-level Kotlin functions, Java sees them as static methods on a facade class named after the file with a Kt suffix. That is the same convention already used for DmBindingAdapterKt.bindGuestTagForRoom. So I'm updating the import and every call site to ProfileBindingAdaptersKt, and I'm leaving the method names and arguments alone. I could pin the old class name with @file:JvmName instead. But that would break from the Kt convention the project already follows, so I'm not doing it.

The risk I have to watch is null. The comment here says the avatar adapter gets the room even when it is null. If the Kotlin parameter were declared non-null, Kotlin's generated parameter check would throw on that call. So the DmRoom and User parameters must be nullable. A test should bind each of these layouts with a null model and check that nothing crashes and the avatar view is still reset. Any remaining references to the old class in other files still need a search.